MaxInputEditText converts dp to pixels with the extension helper from the old app.core.base.ui.layout package. The project is moving layout utilities to app.ui.layout2, and this widget has to follow so it stops depending on the old package. The default 60dp edit height and the extra 30dp counter row in measurement must stay exactly as they are.

Right now MaxInputEditText imports dp2px from app.core.base.ui.layout and calls it as an Int extension. The default editTextHeight is 60.dp2px().toFloat(), and onMeasure sets the measured height to editTextHeight plus 30.dp2px(), whatever the parent asks for. The replacement in app.ui.layout2 is a plain function that takes the dp value as an argument, so moving over means changing the import and rewriting both call sites as dp2px(60) and dp2px(30). I don't want to add a local extension shim that wraps the new function. That would keep the old calling style alive and hide the move.

I still need to check a few things in the new helper. It should return a type that works with toFloat() and with adding to a Float, and it should use the same display-density conversion as the old one. Otherwise measured heights shift slightly. Other widgets probably still use the old import and may move at the same time. A measurement test should pin the default height to 60dp plus 30dp in pixels at a known density.